The fragment helper in the `com.microsoft.clarity.ao` package is called `v`. It is used all over the app to show short messages from fragments, for example in the app settings update flow, payouts, seller undelivery and document upload. Call sites like `v.f(this, getString(...))` say nothing about what they do, and `v` is easy to confuse with local variables and lambda parameters. I want the helper to have a descriptive name that every caller uses. Behaviour and user-visible messages must stay exactly as they are, so that the code is easier to read and maintain.

In AppSettingsFragment, the helper `v` from `com.microsoft.clarity.ao` is used in two ways. `v.a(this)` supplies the second argument to `showUpdateSnackbar` in two places: the `installStateListener` when the install status is DOWNLOADED, and the `appUpdateInfo` success listener when an update is already downloaded. `v.f(this, getString(...))` shows messages. It uses `n.w0` for the branches where no update is started, such as UPDATE_NOT_AVAILABLE, already DOWNLOADED, or a priority that has not expired. It uses `n.H4` in the failure listener and in the `SendIntentException` catch around starting the update flow.

The problem is only one of naming. The single letter says nothing about intent and reads like a local. It is also risky inside lambdas that already bind names such as `view` and `it`. Other fragments, including PayoutsFragment, SellerUnDeliveryBSDialog, UnpickAllOrdersFragment, RiderDocumentsUploadFragment and BatterySettingsManualFragment, call the same `f` and `e` members. Renaming the class to FragmentHelpers tells the reader these are fragment-side UI helpers. The permission helper `com.microsoft.clarity.vh.o` is being renamed to RuntimePermissions in the same sweep, for the same reason.

I considered keeping `v` and adding an import alias in each file. That would spread several local names across files for one class and leave the real declaration unclear. The better fix is to rename the class itself and update every import and every fully qualified reference. Some files call it as `com.microsoft.clarity.ao.v.f(...)` without importing it, so a search for the import alone would miss them. The member names `a`, `e` and `f` stay as they are. Renaming them would widen the change, and I would need to check every overload first, such as `e` taking a `Toast` length. I leave the sibling classes in the same package, such as `z`, `b` and `d`, untouched.

In this file, the import changes and every `v.` becomes `FragmentHelpers.`. Arguments and branch logic stay identical, so the same string resources appear in the same cases, and `FragmentHelpers.a(this)` still feeds `showUpdateSnackbar` exactly where `v.a(this)` did. One thing to watch is the `this` receiver. The `this@AppSettingsFragment` qualifiers inside the listener lambdas must stay as they are so the fragment is still passed. In the `installStateListener` lambda, `this` already refers to the fragment as before. I also need to make sure no other file still imports `com.microsoft.clarity.ao.v` after the rename. The build will catch any remaining ones.

Tests should confirm behaviour is unchanged. With a fake AppUpdateManager whose info reports UPDATE_NOT_AVAILABLE, the user should see the `n.w0` message. When the task fails, or `startUpdateFlowForResult` throws `SendIntentException`, the user should see the `n.H4` message. When the install status becomes DOWNLOADED, the update snackbar should appear. Compiling the whole project is the main check that every caller was updated.